In the Encoder's row-shifting loops, the loop variable for each row of a plane is named `character`, even though it holds a whole `Character[]` row and not a single character. This misleads anyone reading the encode and decode shift logic. The variable should have a name that says what it holds. Behaviour must not change.

Encoder has two loops that walk every plane in `allArr`. The first reads shift digits from `trShift`, zero-padded per plane. The second draws random digits with `r.nextInt(9)` and records them. Each loop iterates `Character[] character : plane`, then either calls `ArrayHelper.shiftArray(character, 0, tShift)` when `tShift >= 5` or `ArrayHelper.shiftArrayRight(character, tShift)` otherwise. The name `character` suggests a single element, but it is a full row of the plane. The outer variable `plane` is already named by its structure, so I will rename the inner one to `row` to match.

This is a local rename, applied the same way in both loops, so the two shift paths keep reading alike. The conditions, the `trCol` counter, the digit appending and the hex formatting of `trShift` all stay exactly as they are. The variable is scoped to each loop, so nothing outside them changes. The encode/decode round-trip tests that already exist should still pass unchanged. They should show that the same shifts are applied to the same rows.